The float-window controller decides what to show, the loading spinner or the play button, by comparing the player state against bare integers like -1, 0, 3, 6 and 7. Nobody reading it can tell which number means buffering and which means paused without looking up the player view. A renumbered state would quietly break the overlay. The same magic numbers appear in the audio controller and the video activity. The controllers should refer to the player's named playback states, so the code reads clearly and stays in step with the player. Behaviour must not change.

FloatController reads mCurrentPlayState and switches on raw integers. In show() and hide() it returns early when the state is 6, so the overlay is neither shown nor hidden while buffering. In setPlayState it maps -1 to hiding everything and 0 to showing an unselected play button. Both 1 and 6 show the spinner. 2 hides both widgets. 3 selects the button and hides the overlay, and 4 deselects it and shows it with no timeout. 5 shows it and stops the progress callback. 7 hides both and syncs the button to mMediaPlayer.isPlaying(). None of these meanings is visible at the call site. They are only implied by the player view that emits them.

I plan to reference the state constants on BasePlayerView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I'll add the ui.BasePlayerView import. I could define private constants inside the controller, but that would copy the values and could drift from what the player actually sends. Using the owner's constants keeps one source of truth. Every substitution has to keep the exact value, including the grouping of preparing with buffering. The buffering guards in show() and hide() must still match the same state. Switch case labels need compile-time constants, so these have to be static final ints. I'll confirm that in BasePlayerView and check that each one has the number it replaces.

The same cleanup belongs in AudioController's setPlayState. There the completed case deliberately falls through into idle to reset the seek bar, and that fall-through must stay. It also belongs in VideoActivity's error check, and in AudioView, where play modes 2 and 3 become AudioController.PLAY_LOOP and PLAY_RANDOM and setPlayState(5) becomes STATE_PLAYBACK_COMPLETED. Other controllers probably need a search for leftover literals. A test should drive setPlayState through every state and assert the visibility of proLoading and playButton and the selected flag. It should also check that show() and hide() do nothing while buffering.